Several explanatory comments in the codebase open with a stray "upiecesB:" tag whose meaning is unclear. It adds noise and reads like leftover scaffolding. These comments should read as ordinary prose, with the tag gone and each parenthetical note starting with a capital letter.

In this file, two parenthetical comments have the problem. One is the note about the companion's floatModifier, which begins with a lowercase "the". The other is the note above fitsConstraints explaining that ConstraintsUtils is Compose UI's Constraints, which starts with the "upiecesB:" tag. Neither tag nor casing affects behaviour. They only make the comments look unfinished and inconsistent with the plain comments around them, such as the one saying both sizes must lie within the packed constraints' min and max bounds.

I'll drop the tag and capitalise the first word, keeping the wording of each explanation as it is. Several other files carry the same prefix in their notes, including SubscriptionsNavHelper, ParkingActionFunction, ParkingStartEditHandler and the SectionHeader composable. They get the same treatment so the style stays uniform. Because only comments change, no test needs to move. A project-wide search for the tag afterwards should come back empty.